When a stream uses the TIFF predictor, the decoded output is wrong. The last sample of each row is never added to its left neighbour. For sub-byte depths, the last pixel and the last component are also skipped. Rows should reconstruct every sample so decoded images and data come out correct.

The TIFF predictor undo loops all stop one short. In the 8-bit branch, col runs from bytesPerPixel while col < bufferLength - 1, so the final byte of the row keeps its raw difference. In the other bit-depth path, the outer loop runs i < width - 1 and the inner loop runs c < components - 1. That drops the last pixel of every row and the last component of every pixel. A row of 10, 1, 1 therefore decodes as 10, 11, 1 instead of 10, 11, 12. The fix is to make each bound exclusive of the true count: bufferLength, width and components.

The same off-by-one appears in PDFPredictor, so both copies need the same correction. A test should cover an 8-bit row whose last byte depends on accumulation. It should also cover a 4-bit case where 0x11, 0x11 becomes 0x12, 0x34, which exercises the last pixel and component.